The chat module calls the analytics and toast helpers by many different names. Event tracking starts with createBuilder, createEvent, newEventBuilder or newBuilder and ends with track or send, and toasts use showRes, showText or showToast. We want one consistent naming across the module: newEvent, put and report for events, and a single show for toasts. Behaviour must stay the same.

In MessageActionHandler, onItemFooterClick and reportEvent each get a builder from EventTracker.getInstance().createBuilder(), put "gameId" (anchorTime as a string) and "groupName", then call track with either TrackingEvents.footerClickEventId() or the given int. The resend-failure branch shows proto.errMsg through ToastUtils.show when it is non-empty, and otherwise falls back to ToastUtils.showRes(R.string.chat_no_net). Other chat classes use their own variants (createEvent/send, newEventBuilder/send, addParam), so the call sites and the helpers have drifted apart. The fix is to bring every call site to the same names rather than add more aliases.

Here I switch to newEvent(), keep the put calls as they are, and call report(...) with the same event ids. I also replace showRes with show(R.string.chat_no_net). This assumes ToastUtils.show has an overload that takes a string resource id next to the one that takes text. That needs checking, because if show is ambiguous between an Int and a CharSequence, the wrong overload could be picked. The same renaming has to go into the presenters, callbacks, activities, AitManager and the view holders. A test should pin down that the same event ids and parameters still reach the tracker, and that the no-network toast still shows the chat_no_net text.